The four floating video popup services have drifted apart. Each one talks to its own differently named helper for playback events, full-screen sizing, the foreground notification, time formatting and teardown, even though they all do the same job. This one still uses the old event detector, notification helper, screen helper and service manager. These should all go to the one shared set used by the other popup services. Auto-advance, the time labels, full-screen and the ongoing notification must behave as before. Otherwise the services keep diverging and fixes made in one never reach the others.

At the moment VideoPopupService4 implements EventDetector.Listener and registers itself with EventDetector in onCreate. It keeps a ScreenHelper for full-screen handling and builds its ongoing foreground notification through NotificationHelper.Builder. It formats positions with TimeFormatter.millisToTimer, and in onDestroy it reports to ServiceManager.getInstance(). When an event arrives, onEventDetected checks mediaManager.isDetectionEnabled(). If that is set, it moves to the next entry in NewsMarathonHelper.videoList, wrapping the same way the forward button does. None of this is wrong in itself. The trouble is that the sibling popup services are being moved onto one common set of collaborators. Service4 is the one still tied to names the others no longer share.

The goal is for all four services to depend on the same pieces. Those are PlayerEventWatcher for playback callbacks, FullscreenHelper for sizing, NotificationCompat.Builder from the support library for the notification, and a single TimeFormatter surface. I could wrap the old helpers behind adapters so Service4 compiles unchanged. That would only keep the divergence alive. It is simpler to point this class at the shared types directly, as the other services are doing.

Concretely, the class now implements PlayerEventWatcher.Listener and registers with PlayerEventWatcher.register(this, this). The field keeps its name screenHelper, but its type becomes FullscreenHelper. Both places that fill curPosText and maxPosText switch from millisToTimer to formatTime, which is the formatter name the other services call. The progress updater already uses getProgressPercentage, so that line stays as it is. The callback becomes onPlaybackFinished, and its gate becomes isAutoNextEnabled on the preferences object. The body keeps the same advance-or-wrap logic. The notification already uses setContentTitle and setSmallIcon, and both exist on NotificationCompat.Builder. Only the builder class changes, while the FLAG_ONGOING_EVENT handling stays.

Teardown needs care. onDestroy currently calls ServiceManager.getInstance().onServiceDestroyed(), and it will call PlayerEventWatcher.release() instead. I need to check what release actually does. If it clears every registered listener rather than only this service's, a second popup service that is still alive could lose its callbacks. It is also worth confirming that the single-argument NotificationCompat.Builder constructor is available with the support library version the project pins.

Other things have to line up too. The renamed preference getter needs to exist on AppPreferences, and the project-wide switch from the old helper classes to the new ones must be complete. Service2's playlist code now reads a url field on the list entries, so the field Service4 reads from NewsMarathonHelper.videoList inside onPlaybackFinished still needs a look, to make sure it matches the list item type. Whatever else still references EventDetector, ScreenHelper, NotificationHelper or ServiceManager has to move in the same pass, or the build breaks.

For tests, I want the playback-finished callback pinned down in three cases. With auto-next disabled it must not advance. With it enabled and the index below the last entry, it must advance by one. With it enabled on the last entry, it must wrap to index zero. The time labels should render through formatTime for both the current position and the duration. The foreground notification should still carry the ongoing flag. Finally, destroying the service should release the watcher without disturbing another popup service that has registered.